The history screen looks up the fragment behind the current pager page in two places, and the two lookups do not match. Tapping the title-bar delete button first checks that the page index is within the adapter's count, but cancelling edit mode does not check at all. I want both paths to find the current page the same way and to behave safely when the page is out of range or not built yet, so the two cannot drift apart again.

Right now `cancelEditOfCurrentPage` reads `vpMyHistorical.getCurrentItem()`, casts the adapter to `PaperPagerAdapter<ZYTestHistoryFragment>` and calls `getFragment(position)` directly. The `top_title_right_delete` branch in the click handler does the same cast and lookup, but only after checking `position < pages.getCount()`. It then toggles `editMode` and passes it on only if the fragment is non-null and `isAdded()`. So one path has a bounds guard and the other has none, and the cast and lookup are written out twice.

I'll pull the lookup into one private helper that both callers use. Each caller keeps its own `fragment != null && fragment.isAdded()` check. The delete branch loses its explicit `getCount()` comparison, so the helper's contract has to be "null when the index is out of range or the page isn't built yet", and I'll document it that way. Before I rely on that, I still need to look at `PaperPagerAdapter.getFragment` and confirm it returns null for an out-of-range index instead of throwing. If it can throw, the bounds check belongs inside the helper, not back in the callers. Putting the guard in one place is better than copying the `getCount()` test into the cancel path, because two copies would drift again. Nothing about when edit mode toggles changes: if the fragment is missing or not added, the delete tap still leaves `editMode` and the label alone.

A test should check three things. The delete tap toggles edit mode on an added current page. It does nothing when the current page's fragment is null or not added. Cancelling edit mode on an empty or out-of-range pager does not crash and still calls `setEditMode(false)`.